The notification listener types and their payload accessors have been renamed as part of a broader naming cleanup. The authorize-notify handler still refers to the old listener type and its handler/payload fields, so it no longer lines up with the rest of the code. It needs to be brought in line with the new names. Its behaviour, logging and short-payload handling must stay exactly as they are.

Today `invoke` casts the incoming `Listener` to `NotifyEntry` and reads the bytes through `entry.handler.payload`. It logs the parsed command and the size, drops anything under 5 bytes without resuming, and for `NotifyAuthorizeCommand` decodes the payload with `AuthResponseParser.decode` using `ResponseMeta(1, entry.index)`. The listener entry has been renamed to `IndexedEntry`, and its bytes are now reached through `frame.data`. Sibling parsers are being renamed too, for example `parsePreBindInfo` becoming `decode` with `PreBindInfo` and `ParseContext`. So this handler has to follow the new names. I am only swapping the cast target and every payload access. I am not adding a compatibility alias, because keeping the old names alive would defeat the cleanup.

The `ResponseMeta` argument to `AuthResponseParser.decode` stays as it is in this file. I still need to check that its signature in the auth parser matches. The cast still throws `ClassCastException` for any other listener, and the `< 5` guard and its early return stay the same. I also still need to find other handlers that touch `handler.payload` and convert them too. A test should pin two things: a frame shorter than 5 bytes leaves the continuation unresumed, and an authorize command decodes the bytes from `frame.data` with the same index.